The activity that adds patients to a group builds its request from a local called `qqq` and checks the reply code against a bare 3901. Both are hard to read, and the same kind of raw codes and unclear names turn up in other activities. The wanted outcome is readable names and named reply codes, with behaviour left exactly as it is, so future readers can follow and safely change this code.

Today `GroupOptionPatActivity` loops over `patOption` and joins the ids with commas into a string called `qqq`. It passes that string to `manager.setGroupPatAdd(patGroup.id, ...)` and also uses it as the request tag in `doRequest`. `OnBack` then splits `stag` on commas to recover the ids. The reply is recognised by comparing `what` with the literal 3901. The logic is fine; the trouble is that neither `qqq` nor 3901 says what it means.

I rename the string to `patIds` and compare against `GroupMemberManager.GROUP_PAT_SUCCESS`. I need to check that this constant really holds 3901, since `GroupPatsActivity` makes the same comparison. Otherwise the branch quietly stops firing. Referring to the constant on the manager is better than defining a local copy, because the code then lives with the class that produces it. The join format and the tag must stay the same, because `OnBack` depends on splitting the tag back into ids.

A test should pin that adding members still updates the patient rows and the group count when that reply comes back. The other activities with literal codes should move to their managers' constants in the same pass.